The "want to buy" fragment calls the fragment component's inject method, but nothing gets filled in. Its API service stays null, so any network call from that screen will fail. The other tab fragments already receive the shared API service from the app component. WantBuyFragment should receive it the same way, so the page can load and submit data like its sibling tabs.

In DaggerFragmentComponent, inject(WantBuyFragment) has an empty body. Calling getFragmentComponent().inject(this) from the fragment's initAppComponent therefore does nothing. TabQuotesFragment works because its inject delegates to a private injectTabQuotesFragment. That method passes appComponent.getApiService(), wrapped in Preconditions.checkNotNull, to the fragment's members injector. WantBuyFragment needs the same wiring. That means a WantBuyFragment_MembersInjector with a static injectApiService that assigns the field directly, plus an injectWantBuyFragment helper, and the component's inject calling that helper. Another route would be a Provider-based injector instance held by the component. The existing fragments use the static-call style, though, so I follow it for consistency.

The direct assignment means WantBuyFragment.apiService has to be a non-private field, probably annotated @Inject. I still need to check the fragment class for that. The checkNotNull wrapper turns a null from the app component into an immediate exception with a clear message, instead of a later NPE. A test should build the component with a stubbed app component, call inject on a WantBuyFragment, and assert that apiService is the instance returned by getApiService().